The offline video DAO interface has names that don't match what its queries do. Generic names like insert, delete, update and getVideos give no hint of the data they touch. Some parameters are wrong too: getVideosById takes an expiry time, not an id, and several lookups list arguments that don't fit the underlying query. Every method and parameter name should describe its real query and arguments, so callers can read the repository code without guessing.

Today the interface declares bare verbs such as insert, delete, update, markDeleted and resetPlayPosition, plus getters named after list items (getSubjectList, getChapterList, getVideoItems). Its own doc comment says getVideosById is the only numeric lookup with no user id, yet the parameter is called id when the value is an expiry time. I want each name to state what the query returns or changes. Observing methods that return Flowable should get an observe prefix. Single-returning reads keep get. Writes name the video or progress they touch.

Most of this only changes names, but two signatures change shape. The playlist lookup drops its playlistId argument. The downloaded-videos lookup gains a status argument. Those have to agree with the SQL the implementation runs, so I need to check the query text in OfflineVideoDaoImpl before settling on them. The video-items lookup's second argument becomes chapterId, and update's arguments become initialState and finalState. These are declaration names only, but the queries they feed still need a look so the names don't mislead in a new way.

Every override in the implementing class has to follow, along with every call site in the repository. Those classes look up patches by the literal method name, so the implementation probably has matching name strings that also need a look. A useful test calls each renamed DAO method against a real database. It should confirm the playlist and downloaded-video lookups return the expected rows with their new argument lists.